The thread list view contract uses method names that describe something other than what the methods do. The names setLoading, setAttachmentsEnabled, showEmptyState, hideEmptyState, showAttachment and hideAttachment actually toggle the error view, toggle the no-messages view, hide the thread list, remove the loading row, and open a secure message or a service request. This makes the presenter's refresh and error handling hard to read and easy to get wrong. Each method should be named for its behaviour, with no change to behaviour.

Today ThreadListPresenter drives the view through names that do not match their effects. When a refresh starts, it calls showEmptyState, which hides the RecyclerView. It then calls setAttachmentsEnabled(false), which hides the no-messages view, and setLoading(false), which hides the error view. On a later result it calls hideEmptyState, which probably removes the loading row. In the error branch, EMPTY_LIST calls setAttachmentsEnabled(true) and ERROR_FIRST_LOAD calls setLoading(true). The comment there repeats the misleading names, so a reader would think an empty list enables attachments.

I want a pure rename across the ThreadView interface, its MessagingFragment implementation and every caller. The new names are hideThreadList, setNoMessagesVisible, setErrorVisible, removeLoadingRow, openSecureMessage and openServiceRequest. I prefer this to adding new methods beside the old ones, because the old names would stay around to mislead. Each implementation body stays as it is. UserSupportActivity.animateToTab also calls setLoading(false) on the messaging page, so it moves to setErrorVisible(false). The click handler and the toolbar-title comment in MessagingFragment need updating too. I still need to check the ThreadView interface and any other implementers or test fakes, which probably exist.

Nothing about behaviour should change. The order of calls at refresh start stays the same, and so does the ordinal mapping from ThreadErrorType. Tests should check that a refresh hides the thread list, the no-messages view and the error view, and sets refreshing to true. They should also check that EMPTY_LIST shows the no-messages view, ERROR_FIRST_LOAD shows the error view, and switching tabs hides the error view.